The Robolectric job tests each carry their own private copies of the same helpers. Each one has its own code for finding a shown text view, tapping the nearest clickable parent, logging in a seeded account, making and logging in an owner, searching a keyword box, draining started intents, finding a fragment's view, and writing PNG files into the pictures folder. The community tests, the chat/helper tests and the service tests have all drifted apart. I want one shared set of helpers used by every job test, so that each test file holds only what it is testing and a fix to a helper applies everywhere.

Today the community test class defines, for itself, `text(View, String)`, `tap`, `row`, `search(Activity, String)`, `home(MainActivity)`, `drain`, `login`, a long `owner()`, and inline code for writing PNG bytes into the public pictures directory. The chat/helper tests and the service tests have their own versions of several of these, and the chat tests also have `logIn` and `tab`. The copies are close but not identical. That is the real problem: a fix in one file does not reach the others, and the community class imports Fragment, EditText, EditorInfo, JMessageClient and BasicCallback only to support its private plumbing.

My plan is to lift these into the shared test base class and make every test call the same names. The base gets `seededToken(mobile)` in place of the various `login` helpers. It also gets `logInNewUser()` for "register and put the token into SPUtils", `owner(phone)` for registration plus approved authentication for community 1, and `logInAsOwner(token)` for the SPUtils and JMessage login. Beside those go a generic `fragment(activity, Class)`, `up(view, id)` for walking to a list row, `search(EditText, keyword)`, `picture(name, bytes)` with a shared `PNG` constant, and `text` overloads for activity-plus-id, view-plus-id and a lone view. The chat/helper tests already call names such as `started`, `click` and `rows`, so those helpers probably belong in the base as well.

Making `fragment` generic rather than keeping a `home(MainActivity)` helper matters because the chat tests need the "me" tab with `TabMeFragment` and the community tests need `TabIndexFragment`. One lookup by class covers both. Likewise `up(view, R.id.item)` generalises `row`, which was hard-wired to `R.id.item`. `search` takes the EditText itself, because the caller knows which box to fill.

There are some behavioural details to keep. The local `owner()` in the community tests must still set `communityName` to "阳光花园". The shared `owner(phone)` may not do that, so the local wrapper keeps that single SPUtils line and delegates the rest to `owner(newPhone())` and `logInAsOwner`. The old owner set a truename of "业主" plus the phone suffix, and the shared one uses a fixed name. I need to check that no community assertion relied on that truename; a quick look suggests none does. The `text(View, String)` lookup must keep skipping EditTexts and non-shown views, or the awaits that wait for text to appear will match the input boxes. `tap` must keep climbing to the nearest view with click listeners and idling.

In `joinFromHome`, the polling loop over `nextStarted` becomes `started(main, ChatActivity.class)`. That helper must poll with idling and also assert the component class. Otherwise the group-chat tests lose the check that the grid click leads to ChatActivity. For the city picker, `back(sel, city)` replaces the manual `receiveResult` with the request intent `pick` and result code 8. It has to deliver the city activity's result to the selector in the same way. The assertions on cityCode "0755" and the city name then show whether it does. `picture` returns the directory, and postMood still needs that return value.

No new behaviour is under test, so the job tests themselves are the check. The community tests, the chat/helper tests and the service tests should all pass unchanged in meaning after the move. Any difference, such as a tap landing on a different parent or a missing SPUtils key, should surface as a failing await or assertion. Along the way I'll drop the imports in each file that no longer have a use.